BaseBindingActivity now takes a type parameter for its binding class. Callback code that still refers to it without one no longer builds, including the languages and string-result callbacks in ResponseCallback. These callbacks should compile again and keep working with any screen, whatever its binding type, so every activity can still use the shared language loading and result handling.

ResponseCallback stores a BaseBindingActivity in `second` for two of its kinds. Kind 1 pairs it with a StringResultCallback, and kind 0 pairs it with a LanguagesCallback. In onChanged it casts `second` back to BaseBindingActivity. For kind 1 it then clears `activity.userInteractionViewModel.disposables`. Now that BaseBindingActivity is generic, Kotlin rejects the raw type in both constructors and both casts.

I could pick a concrete argument such as ViewDataBinding, which is what DownloadResponseCallback currently uses. Generics are invariant, though, so a screen declared with its own binding type would not match that parameter. Making ResponseCallback itself generic would spread a type parameter to every caller for no benefit. The callback never touches the binding. It only uses members like userInteractionViewModel, which probably come from BaseActivity. A star projection therefore fits, and I'll use BaseBindingActivity<*> everywhere. A cast to the star-projected type also raises no unchecked warning.

Behaviour stays as it is. A wrong object in `second` still throws a ClassCastException at the cast. The same update is needed in DownloadResponseCallback, the adapters, the fragments and the bottom sheet, and some of those should call isMultiSkinSupported() as a function. A test should construct both kinds with a concrete screen. It should check that kind 1 clears the disposables and that kind 0 still hands the languages response to its callback.